ProdCalendarToolPk, the composite key of one tool on one date, is not Serializable and falls back to identity-based equals and hashCode. JPA expects composite keys to compare by value, so two keys with the same tool and date must match.

Right now ProdCalendarToolPk is a plain @Embeddable holding tool and date, with no Serializable and no equals or hashCode of its own. The persistence provider uses the key for identity lookups and caching. With Object's identity equality, two instances built for the same tool and date probably count as different keys. JPA also requires composite key classes to be serializable. The sibling key classes have the same gaps, so I am fixing them all the same way.

I compare with Objects.equals on both fields so a null tool or date is handled. LocalDate is then compared by value, not by reference. hashCode uses Objects.hash over the same two fields, so it stays consistent with equals. I use a pattern-matching instanceof rather than a getClass check, in line with the other keys. That check may matter if the provider subclasses or proxies the class, which probably needs a look. I am not adding a serialVersionUID here. A test should show that two separately built keys with equal tool and date are equal and have the same hash. It should show that a different date or tool makes them unequal, and that null fields do not throw.